The share panel builder, the HTTP helper and the inviting-card presenter now expose their methods under new names. The inviting-card screen still calls the old ones and no longer compiles. Sharing from this screen must keep working exactly as before. That covers WeChat, WeChat Moments, QQ and Weibo, recording the share against the selected template, and fetching the QR code image. The screen should follow the same builder style as the other detail screens, so every share panel in the app is built the same way.

Today `initSharePanel` builds a `SharePanelDialog` through `newSharePanel(this)`. It chains `setOnPanelClickListener`, `setOnPanelDismissListener` and `setOnPanelShowListener`, then calls `build()`, and finally calls `showSharePanel(2)`. Each of the four platform branches calls `shareUtils.shareImage` with `Integer.parseInt(presenter.getTargetId())`. It then tells the presenter to record the share with `recordTemplateShare` and the id of `templates.get(currentIndex)`, and dismisses the panel. One branch starts a background thread. That thread calls `HttpUtils.downloadFile` on the card's `getQrcode_url()` and posts the result back to the main looper.

The builder now names its methods `setClickListener`, `setDismissListener`, `setShowListener` and `buildSharePanelDialog`. `HttpUtils` has renamed its calls, for example `enqueueStringGet` in place of `requestGet`, and the QR image fetch is now `fetchEncodedImage`. The presenter accessor is now `getInvitingId`, and the share-recording call is now `clearInvitingCard`. So this screen fails on every one of those call sites. The same builder renames are being applied in the private-student, smart-class student and smart-class teacher detail screens, and in the trailer screen's `MyTrailerListSharePanel` builder. This screen should read the same way as those.

I am only moving each call site onto the matching new name. I am not rewriting the panel or adding an adapter that keeps the old names alive. A shim would leave two vocabularies in the code, and the other screens are already moving off the old one. The panel's structure stays the same: one anonymous click listener switching on the view id, empty dismiss and show callbacks, and `showSharePanel(2)`. Because the panel is still built lazily and cached in `sharePanel`, its lifecycle does not change. The presenter name `clearInvitingCard` reads oddly for something that records a share. I still need to check in the presenter that it performs the same share record `recordTemplateShare` did, and does not actually clear state. If it does clear state, calling it from every share branch would change behaviour.

The existing constraints carry over. `Integer.parseInt` still needs a numeric id, now from `getInvitingId`, and it throws if the id is not numeric. The comment above the WeChat branch still warns about this, though it names the old accessor. `templates.get(currentIndex)` still needs the templates loaded and `currentIndex` in range. The QR branch depends on `fetchEncodedImage` returning a local file path the way `downloadFile` did. It also needs to keep throwing on failure, so the existing try block and the main-looper post still behave correctly. I need to confirm in `HttpUtils` that the new name has the same return type and exception behaviour, not just a similar meaning.

Beyond this file, every other caller of the old builder, `HttpUtils` and presenter names has to move in step. Those names are probably removed, not deprecated, so any caller left behind breaks the build. The trailer screen also changes one request from a delete-style call to `enqueueStringPost` for `deleteActivityUrl`. That belongs to that screen, and I leave it alone here.

A test should pin down several things. Opening the panel builds it once and shows it with mode 2. Each of the four platform views calls `shareImage` with the correct `SHARE_MEDIA` value and the parsed inviting id. Each then records the share with the current template's id and dismisses the panel. The QR branch should hand the fetched path to the main-thread handler. A non-numeric inviting id should fail the way it fails today, not in some new way.